The edit dialog for a search site imports SiteType from an old package and reads the site URL through a getter that the consolidated site model no longer uses. Tapping a site should still prefill its name and root URL from the single shared site definition.

Today SearchItemClickListener casts the tapped adapter item to the SiteType from the core model package. It fills the shared messageDialog with getTabName and getWebsiteUrl, then rebinds the Save button with that item and its position. The site model is being merged into one SiteType under the magnet model package. There the site's address is a root URL that comes from remote config and is empty until it is set, read with getRootUrl. Several screens currently import SiteType from different packages, so this listener has to move to the new class as well. A separate adapter for the old type would only keep the split alive.

The same rename has to reach SearchSaveClickListener, which writes the URL back through setRootUrl, so the field it saves is the field the dialog shows. A site whose root URL has not arrived yet will open with an empty URL box. A test should open the dialog on a site and check that the root URL fills the box, then save an edited value and confirm getRootUrl returns it.